On the match squads screen, the away team's lone starter can be drawn partly off the pitch, cut off at an edge. The player marker should sit fully inside the pitch's width, so every starter can be seen whole whichever side is shown.

The squads test only checks the home side today. After the pitch settles it expects two starters and jersey "9" on the first marker. Nothing switches to the away side, and nothing checks where a marker lands on screen. A single-starter lineup is the case most likely to end up misplaced, probably at an edge, because there is no second player to anchor the spacing. I'll add a check after the home assertions. It taps cv_second_button through AppSession.tap, which is the same real-tap helper the detail session now uses, rather than calling performClick. Then it waits until pitchView holds exactly one item and lets the main looper drain so layout has finished.

The assertion is that the marker's left is at least 0 and its right is at most pitchView's width. The failure message prints left..right so a miss shows how far off it is. I check bounds after layout instead of the item count alone, because the count can be right while the placement is wrong. The layout code that places markers still needs a look to find where a lone starter is positioned.